Several call sites still declare builders from `DEFAULT_INSTANCE.newBuilder()` with the type `BuilderBase` and cast to it. Neighbouring builders in the same methods already use `MessageBuilder`. Code that builds protobuf-style messages should use one builder type throughout, so each site reads and compiles against the same contract.

In this file, the client log event builder is declared as `BuilderBase` and cast from `ClientLogEvent.DEFAULT_INSTANCE.newBuilder()`. `runLogging` also takes a `BuilderBase` parameter. The code after that only touches `builder.instance.isMutable()` and `makeMutableCopy()`. Other sites use the same two members on `MessageBuilder` values, e.g. `outputBuilder` in the TTS function. So I expect moving to `MessageBuilder` keeps behaviour the same, as long as `newBuilder()` returns something that type accepts. That still needs a check in the class hierarchy.

I change the local declaration, its cast, and the `runLogging` parameter together, because the local is probably passed into `runLogging`. If I changed only one of them, the types would no longer line up. I keep the explicit cast instead of dropping it; removing it can be cleanup for later. Every caller of `runLogging` outside this file has to pass a `MessageBuilder` now, and those callers still need a look. For testing, a compile of all dependent code is the main check. A test that `runLogging` still produces the same `ClientLogEvent` would pin down that the builder's mutable-copy path is unchanged.